The profile attachments screen is fragile. If the process or activity is recreated while the camera app is open, the captured photo's destination is lost. Cancelling the PDF picker can crash the screen. The camera permission request keeps running after the view is gone. Attaching a photo or PDF should survive recreation, tolerate cancellation, and not leak work beyond the screen's lifetime.

Right now `uri`, the destination for the camera capture, only lives in a field, so it is lost if the fragment is recreated while the camera app is in front. When the camera result comes back, the field is probably uninitialized or points nowhere. I'll save it in `onSaveInstanceState` under "camera_uri", guarded by `::uri.isInitialized` because it is a lateinit. I'll restore it early in `onViewCreated`, before the launchers are registered, so a delivered result sees it. The PDF callback ignores the result code and calls `addFile(data!!, "PDF")`. A cancelled picker that still returns an intent with a null data Uri would throw there. I'll check for `Activity.RESULT_OK` and pass the Uri only when it is non-null.

`requestCameraPermission` launches on `CoroutineScope(Dispatchers.Main)`. That scope is never cancelled, so a `collect` that resumes after the view is destroyed could touch a dead view. I'll use `viewLifecycleOwner.lifecycleScope` so the collection ends with the view. Tests should cover three things: recreation with the camera open still attaches the photo, cancelling the PDF picker adds nothing and doesn't crash, and leaving the screen during the permission prompt does not open the camera. `Activity` may need an import. Whether `getParcelable` needs the typed overload on newer APIs is worth a look.